In exportExpensesCsv, the second observable fed into the zip is named observable2. That name says nothing about what it emits, while its sibling is called sectionsObservable. Readers have to trace KeyValueSource to learn it supplies the tag key/value pairs. The name should describe its contents so the export logic is easier to follow.

Right now exportExpensesCsv builds two observables and zips them. One is sectionsObservable, which wraps contentProvider.getGroupedTransactions(true). The other is observable2, created from KeyValueSource and emitting a List<KeyValue>. The BiFunction then turns each KeyValue into an entry in a descriptions map. The generic name observable2 hides what the source provides. It also sits awkwardly next to the descriptively named sections stream. I'm renaming it to tagsObservable because the key/value items probably carry tag descriptions. A wider restructuring isn't needed, since the problem is purely one of readability.

This is a local variable rename. It only has to change at its declaration and in the Observable.zip call. The lambda parameter keyValueItems stays as it is, so nothing inside the BiFunction changes. Behaviour stays identical: the same sources, zip order and output. Existing export tests, if any, should keep passing without modification. No new test is warranted.